The Bluetooth print session held by PrintHelper and by several screens goes by misleading names such as presenter, presenter2 and presenter3. It is not an MVP presenter. These fields should carry one clear, consistent name so readers stop mistaking them for presenters and can follow the printing flow.

PrintHelper holds a PrintBluetoothSession in a public var named presenter. doPrint calls onPrinterConnected and isDeviceReady on it, and release calls unregister. QuickReceiptReturnActivity names the same kind of object presenter3, and PayStatusActivity names its nullable one presenter2. Those activities also derive from BaseOrderMvpActivity, so the numbered names suggest MVP presenters when these objects only wrap Bluetooth printer state. I am renaming all of them to printSession, which matches the type. This is a pure rename: the calls, their order, the null-safe access in PayStatusActivity and the unregister on teardown all stay the same.

PrintHelper's field is public and mutable, so any outside code that reads or assigns helper.presenter has to move to printSession. I still need to search the project for those uses, and for other classes with the same numbered-presenter pattern. There is no behaviour to test. A clean build is the check that no reference was missed.